Opening the voice products screen from Settings a second time breaks buying. After a user leaves the screen and comes back, starting a purchase and cancelling it should end the same way as on the first visit: cancelled, nothing unlocked. Rows from the earlier, already-closed screen should not still react to purchase results. The test should cover this return visit.

The rows in `ProductVoiceFragment` come from an adapter that listens for purchase results. Nothing detaches it when the fragment's view goes away. So when the user backs out of `ProductVoiceActivity` and opens it again, the old adapter probably still gets callbacks tied to a destroyed screen alongside the new one. A cancelled purchase on the second visit can then hit stale views or be handled twice. The neatest fix is to override `onDestroyView` and set the `recyclerView` adapter to null. That probably lets the adapter drop its listener through its own detach handling, without the fragment having to know the listener's internals. Clearing it in `onDestroy` instead would be too late if the view is torn down earlier.

The existing test only opens the screen once, so it never sees this. I'll rework it. It opens Settings, clicks row 8, and builds the first `ProductVoiceActivity` with an `ActivityController`. It presses home and checks `isFinishing()`, then runs pause, stop and destroy. After that it clicks row 8 again and runs the same buy-and-cancel steps on the new instance, still expecting a cancelled outcome and nothing unlocked.